The data-binding classes compare incoming variable ids against hard-coded integers such as 16, 5 and 18, and they pass those same literals to notifyPropertyChanged. These numbers only match the generated id table by coincidence. When a binding variable is added or renamed, the ids shift, and the bindings then silently ignore their variables or notify the wrong property. The bindings should keep working whenever the id table changes.

Right now `FeedbackHistoryItemBinding.setVariable` treats id 16 as the content string and id 5 as the `FeedbackHistoryDTO`. Both setters send those same literals to `notifyPropertyChanged`. The other binding classes do the same thing with 18 for their view model and 5 for `YearsPaperItemBinding`'s data. The root problem is that the numbers are frozen copies of `BR` field values. Any regeneration of `BR` with a different variable set can move them. If that happens, `setVariable` returns false for a real variable, or it casts the wrong object and throws `ClassCastException`.

I'll import `com.belrefen.gkapp.BR` and refer to `BR.type`, `BR.data` and `BR.viewModel` by name in both places in each class. That way the check and the notification always agree. Renumbering the literals would only fix today's values. Note that `setContent` maps to `BR.type`, not a `content` field; I'm keeping the existing pairing as it is. The comment that still says "Ids 16 and 5" will go stale, and the similar comments in other classes probably need rewording too. A test should call `setVariable` with each `BR` id and confirm it returns true and the getter reflects the value. It should also confirm that an unrelated id returns false, and that observers receive the matching `BR` id.